Audio transcription is not wired correctly when the app starts. The transcription client gets its upload, job-fetch and job-delete dependencies as segment and caption list adapters, which are UI adapters and not network calls. Uploading audio, polling a transcription job and deleting a job then cannot reach the backend. Each of the three should be backed by a real call to the API over the signed-in session, so transcription works from start to finish.

In the bootstrap action, the code builds the three pieces that PrivacyPreferences combines into AudioTranscriptionClient. Today those pieces are two SegmentAdapter instances and one CaptionAdapter, each made from sessionHelper with a null second argument and an integer kind. Those look like UI list adapters for transcript segments and captions, not request executors. The client's upload, fetch and delete paths therefore have nothing behind them that calls the API. I want the first two slots filled by AudioTranscriptionCall objects, kind 0 for upload and kind 1 for job fetch, each wrapping its own ApiService built from sessionHelper with mode 0. The third slot, used for deleting a job, gets a bare ApiService, since delete goes straight through the transport. I keep the local variable names so the PrivacyPreferences constructor call stays the same, and I add a comment that says what each one really is. I also need the import for AudioTranscriptionCall.

Before this can work, I still need to check that PrivacyPreferences' constructor takes these types in this order. I also need to check that ApiService mode 0 is the authenticated JSON transport and not a multipart variant that upload might need. Separate ApiService instances seem fine unless ApiService holds shared state, so that needs a look. A test should build the client through bootstrap and confirm that upload, fetch and delete each send the expected request through sessionHelper.